The full-screen video player has two problems. If the video cannot be opened, the "Loading..." dialog never goes away, so the user is stuck behind it and never sees that the video can't be played. Opening the screen also changes system settings the user never touched: the brightness bar's starting position triggers a brightness write and switches the brightness mode to manual. On top of that, the bar misreads the system value, which runs 0–255, as a position on its 0–100 scale. Opening the screen should show the current brightness proportionally and change nothing, and a failed video should close the loading dialog.

Today `Soltevio_FullScreen` shows `Soltevio_progressDialog` in `onCreate`, and only `PreparedListener` dismisses it. When the video fails, nothing closes the dialog. The dialog is held in a static field, so every instance of the activity shares one slot. A dismiss in an error path could therefore act on another instance's dialog. I am making it an instance field so each activity closes its own dialog.

For errors, I am adding an `ErrorListener` on the `VideoView` that dismisses the dialog and returns false. Returning false leaves the error unhandled, and `VideoView` then tells the user the video can't be played. I don't want to build my own error message.

The brightness problem comes from ordering. `BrightnessSeekBarListener` is attached first, and `setProgress` is called after it. Seeding the bar therefore runs the listener, which writes `SCREEN_BRIGHTNESS` and sets the mode to manual. The seed also passes the raw 0–255 value straight into a 0–100 bar. I could check `fromUser` inside the listener, but that would need a look at how the listener is used. Setting the progress before attaching the listener is simpler and makes it obvious that the seed writes nothing. I am scaling the value with `* 100 / 255` in integer arithmetic: 255 maps to 100, and a missing setting still falls back to 0.

Tests should pin down both behaviours. For the error case, the test opens from the main screen, grabs the latest dialog, fires the video's error listener with `MEDIA_ERROR_UNKNOWN`, and asserts the dialog is no longer showing. For brightness, the test presets brightness to 102 with automatic mode. `TestApp.holdWriteSettings(true)` probably makes the app look as though it may write settings, so an unwanted write would really happen. The test then opens the screen and asserts the bar reads 40, that brightness is still 102, and that the mode is still automatic. The existing test that drives the bar and expects 127 with manual mode should still pass, because user changes still go through the listener.